When a user types a people count into the add-table dialog that is not a number, or is too large to fit an int, the dialog crashes instead of handling it. The dialog should refuse the entry, tell the user the count is invalid, and stay open for correction.

In AddTableDialog's click handling, people_num_int defaults to 1. A blank peoplenum field keeps that default. Any other text goes straight into Integer.parseInt, so input like "99999999999" or letters throws NumberFormatException, which nothing catches. I want to catch that exception at the parse and show the existing toast_input_peoplenum string. The toast should be centered with Gravity.CENTER, the way other toasts in this dialog appear to be. Then I return before the table-repeat check and the save, so the dialog stays showing.

I am not clamping bad input to 1. A silent fallback would hide the typo. The blank-stays-1 behavior is unchanged. The people-count handling in MainActivity has the same unguarded parse and gets the same treatment. A test should enter "99999999999", click confirm, and assert that the latest toast is toast_input_peoplenum and the dialog is still showing. It should then enter a valid count and check that the save goes through.